The TKO Joy device class no longer builds against the current shared code. The application helper class has renamed its learn-mode setup call and replaced project saving with a view refresh. The progress dialog now takes a single type parameter and has a different method for setting its maximum. The sensor view interface has also renamed the method this class overrides. The Joy device should compile again and behave like the other device classes (the message server config, for example): same dialogs, same progress range, same learn-mode flow, same returned code.

Right now the Joy device class calls `AirConfig.resetLearnMode()` before a teach-in. It does this in `setManufacturerID` and in the background worker that runs when `enoceanID` is -1. It calls `AirConfig.saveProject()` in three places, each guarded by `autoSave`: after a configuration block is parsed, after the end marker when `configComplete` is set, and after a learned device is added. It builds four `ProgressDialog<Void, Void>` instances. In the send-config path it calls `setProgressMaximum(6 + learnedDevices.size())`. It also overrides `getProfile2Code()`, which returns 412.

None of these names fit the shared code any more. The message server config and the update downloader now use `ProgressDialog<Void>`, and the message server config calls `pMon.setMax(max)`. The message server config's live-update paths call `AirConfig.refreshView()` where they used to call `refreshConfigView()`, and the BACnet device uses the same call in place of `updateDeviceView()`. The single-sensor config has moved to descriptive names such as `sendTelegram`, `getLanguage` and `getMainFrame`. So the Joy device is the one still written against the old API. I'll move it onto `prepareLearnMode()`, `refreshView()`, the one-parameter dialog, `setMax`, and the renamed interface method `getHeartBeatState()`.

I could keep `saveProject` around as a wrapper in AirConfig, but the other device classes have already moved to `refreshView()` for the same situation. One shared entry point for "data arrived, update the UI" is simpler than keeping each class's private spelling alive. Each call stays inside its existing `autoSave` check, so the conditions don't change. The dialog constructor arguments stay the same: `Window.getWindows()[0]`, the localized title, the raw `(SwingWorker)` cast and `false`. So do `setHeaderImage(SensorIcons.getOemSoftwareIcon())` and the order of binding the dialog before `execute()`. Only the generic arity and the maximum setter change. The maximum value `6 + learnedDevices.size()` stays exactly as it is.

One thing needs care. The comments around those `autoSave` calls talk about saving the project. One says a full read saves up to six times. Another says `addLearnedDevice` already saves each entry. Once the call is `refreshView()`, those comments describe behaviour the code may no longer have. I need to check what `refreshView()` actually does before deciding whether the comments or the flag's meaning need rewording. Whether anything still persists the project after a read is also worth confirming. The `getHeartBeatState()` override keeps returning 412. Whether 412 still means the right thing under the new method name needs a look at the interface, but I'm not changing the value here.

Beyond this class, AirConfig must expose `prepareLearnMode()` and `refreshView()`. `ProgressDialog` must have one type parameter and a `setMax(int)`. `SensorView` must declare `getHeartBeatState()`. The other device classes apparently already assume these. Any other implementor of `SensorView` that still overrides `getProfile2Code()` will fail the `@Override` check, so I'll search for those too.

A test should check the following. Sending the config sets the dialog maximum to six plus the number of learned sensors. `setManufacturerID` and the ID-less learn worker both trigger the learn-mode preparation before anything is sent. `responseReceived` is still cleared before the teach-in telegram goes out. Parsing a block, completing the config, and adding a learned device each call the view refresh only when `autoSave` is true, and never when it is false. `getHeartBeatState()` returns 412. Mostly, though, the check is that the class compiles alongside the updated shared classes.